The SMTP mailer can send over SSL or STARTTLS, but there is no way to have it require that the mail server's certificate actually names the configured mail host. Whatever the mail library does by default is what happens, and administrators cannot change it. I want a stored, on/off mailer setting, alongside the existing authentication setting, that turns this host-name check on for SSL and STARTTLS connections. It should be readable and writable through the data source like the other SMTP settings, keep its value across restarts, and be off unless someone enables it.

Today SMTPMailWorker builds its mail session properties from a handful of fields that it loads from storage under the mailer's component id. Protocol 1 sets mail.smtp.ssl.enable, protocol 2 sets mail.smtp.starttls.enable, and the authentication flag is kept as a String and run through Boolean.parseBoolean before it goes into mail.smtp.auth. Nothing touches mail.smtp.ssl.checkserveridentity, so whether the certificate's host name is checked depends only on the library default, and no configuration can change it.

I'll model the new option on the authentication flag rather than inventing a new shape. It becomes a String field defaulting to "false", with its own storage ident, and it is read in the same load block right after the auth value. The setter goes through storeSetting, and the field is updated only when storing succeeds. Keeping it a String keeps the data source plumbing uniform, because the adapter already passes these values through as Strings. When I build the properties I set the check key only when the protocol is 1 or 2, since it means nothing on a plain connection. I write the value back as String.valueOf(Boolean.parseBoolean(...)), so anything other than "true", ignoring case, is sent as "false" and never as a stray string.

The edge cases are these. An older install has nothing stored under the new ident, so the readData result is not a String and the field keeps its "false" default. A failed store must leave the in-memory value untouched. A value like "yes" has to turn into false.

Outside this class, IMailTransport needs the getter and setter. The data source adapter needs a new OID with a get branch and a set branch, and the OID has to go into the supported list and the writable check. The set branch should report success only when the transport exists, the value is a String, and the store works. Tests should check three things. The property is missing for protocol 0 and present for 1 and 2 with the normalized value. A stored value is picked up at load time. A failed store leaves the getter's value unchanged.